The receipt query in the cash-register screen (PrometKasaSto) returns price and value only under the names MALCEN and IZNMALD. Report layouts that expect price, line value, item name, tax amount and value-with-tax under other column names print blank fields. The query should also return those fields under the names the layouts expect, without breaking existing reports.

Right now the SELECT for a receipt in PrometKasaSto builds the unit price from sqlMalcen as MALCEN and the line amount from sqlIznmald as IZNMALD, and it returns the item name only as ARTIKAL. Some print templates probably bind to fields named CENA, VRED, NAZIV, IZNOSPOR and VREDPOR. Those names are not in the result set, so the fields come out empty. I don't want to rename the existing columns, because other layouts rely on MALCEN, IZNMALD and ARTIKAL. So I'll add aliases next to the existing columns. CENA reuses the sqlMalcen expression and VRED reuses sqlIznmald. NAZIV comes from N.NAZIV and IZNOSPOR from PS.IZPDV. VREDPOR is sqlIznmald plus PS.IZPDV, wrapped in parentheses so the addition stays grouped with its alias.

The same query pattern exists in the other kasa, apoteka, radni nalog and izvještaj classes, so each of them gets the same set of aliases. I need to check that NAZIV doesn't clash with a column that already exists in any of those queries. A test should run the query for one receipt and check three things. CENA must equal MALCEN, VRED must equal IZNMALD, and VREDPOR must equal IZNMALD plus IZPDV.